The ad helper's names make the ad code hard to follow. Its native-ad listener class has the same name as the SDK interface that listeners implement. The class attached as the "ad listener" has a name that hides that it handles load failures. The banner listener is named for one network, though both banner paths use it. The static native-ad field reads like the ad itself rather than the handle being managed. The logger import still points at an old package. I want names that say what each piece does, with no change to how ads load or show.

AdsUtility is the central static helper for ads. It loads interstitials, native ads and banners, and shows interstitials. It wires each load or show to a small listener class. For native ads it passes an instance of a class called NativeAdLoadedListener to forNativeAd. It passes a NativeAdLoadListener, built with the layout and an int kind, to withAdListener. Interstitial shows get an InterstitialShowCallback, and both banner paths build a FacebookBannerListener, with kind 1 and kind 0. The banner flow keeps a static AdFinishedCallback and calls onFinished() when it skips loading. The current native ad is kept in a static field simply called nativeAd. AdLog is imported from the logging package.

The real problem is the naming. The listener interface that the SDK-facing code implements is w4.NativeAdLoadedListener. Having a concrete class with the same simple name inside the ads package invites import mistakes and makes it unclear which one a file means. Other listeners, such as CategoryAction, implement that interface and delegate to the concrete holder class. They need to name both types side by side, so the clash is not just cosmetic. The other names are misleading in smaller ways. NativeAdLoadListener is what withAdListener receives, which is mostly about load failures. FacebookBannerListener describes one network. nativeAd reads like the ad rather than the handle the class destroys and replaces. AdFinishedCallback's onFinished is a plain deferred action.

So I rename the pieces without touching behaviour:
- The concrete native holder becomes NativeAdHolder.
- The load listener becomes AdLoadFailedListener.
- The interstitial show callback becomes FullScreenAdCallback.
- The banner listener becomes BannerAdListener.
- The static field becomes nativeAdManager.
- The finish-callback type becomes DelayedAction, with onAction() as its method.
- The AdLog import moves to the adlog package.

I could instead keep the old class name and fully qualify the interface wherever both appear. That leaves the confusion in every reader's head and spreads long qualified names through the listeners, so a clean rename is better. Constructor arguments stay as they are: the layout, the kind ints 0 and 2 for the load listener, 0 and 1 for the show callback, and 1 and 0 for the banner listener. Any code that branches on kind keeps the same meaning.

This has to move together with the rest of the project. Every reference to AdsUtility.nativeAd must become nativeAdManager. LayoutNativeAdListener already reads and writes nativeAdManager, destroying the previous handle before storing the new one. loadBannerAd's signature now takes a DelayedAction, so every caller that passes a callback must supply that type and implement onAction. I still need to check whether any anonymous classes or lambdas implement the old interface. The renamed listener classes themselves must exist under the new names in the ads package. I also need to confirm that the adlog package actually provides AdLog.

The edge cases are the ones a rename can silently break. The first is the branch of loadBannerAd that skips loading and calls adFinishedCallback directly. If a caller still passes an old-style callback, the build fails, which is fine. A wrong method mapping, though, could leave the screen waiting forever. The second is the interstitial path where both interstitialAd and interstitialLoader are null, which falls to the existing else branches unchanged. The third is that nativeAdManager stays a single shared slot. Holders other than LayoutNativeAdListener probably follow the same destroy-then-replace pattern, and I should check each one uses the new field.

For tests, the project first has to compile with no leftover old names. Beyond that, I would pin down three behaviours:
- loadBannerAd, on the branch that skips loading, invokes the supplied DelayedAction's onAction exactly once.
- Loading a second native ad destroys the handle stored in nativeAdManager before replacing it.
- showInterstitial still routes through FullScreenAdCallback with the same kind values as before, so the follow-up navigation after an ad still runs.